Across the codebase, null checks and equality tests go through an unclear helper class, `c50`, with one-letter methods such as `B`, `A`, `t` and `y`. A reader of a class like `DeviceDetailPresenter` cannot tell which call checks a parameter, which checks a returned value and which compares two objects. The checks should use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour, including the name strings passed with each check, should stay exactly as it is. This makes the presenter and the other affected classes easier to read and review.

Today `DeviceDetailPresenter` guards its inputs with calls into `c50`. `c50.B(x, "name")` runs on constructor and method parameters: `device`, `settingsFragment`, `preference` and `view`. It also runs on the `WeakReference` handed to each `IrisPreference` under the name `"<set-?>"`. `c50.A(x, "expr")` runs on values that come back from calls, such as `preferenceScreen.getPreference(i)`, `viewLifecycleOwner` and `getDeviceRepository()`. `c50.t(a, b)` compares preference keys against `"pref_pause"` and `"pref_disconnect"`. The other classes in this sweep follow the same pattern, and one of them uses `c50.y(child)` as a bare non-null assertion.

The problem is readability, not behaviour. From where these calls sit, `B` is probably a parameter null check, `A` an expression-value null check, `t` a null-tolerant equality test and `y` a plain non-null check. Those are the roles of `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I need to look at `c50` itself and confirm each method really matches its counterpart. That means checking how each one treats null and which exception it throws, so nothing changes at runtime.

I considered two other routes. One was to rename `c50`'s methods in place. The other was to turn the checks into plain Java, using `Objects.requireNonNull` and `Objects.equals`. Renaming would keep a private copy of helpers that the Kotlin runtime already ships under well-known names. Moving to plain Java would change the exception types and messages that callers and crash reports may rely on. Pointing directly at `Intrinsics` keeps the same contract and uses the names any Kotlin-aware reader already knows. So each call is swapped one for one, the existing string argument is kept verbatim, and each file gets the `Intrinsics` import.

A few edge cases need care. `preference.l` can be null, and the comment in `l1` says so explicitly. The key comparisons must therefore stay null-tolerant, which `areEqual` is, and they must not become `str.equals(...)`. The `"<set-?>"` check runs on the `WeakReference` object, not on what it points to. That reference is non-null even before `attachSettingsFragment` runs, so the check should keep passing. In the constructor, the `device` check sits before `super()`, and I keep that order unchanged. In `onViewCreated`, `device` is checked a second time under the same name, and I keep that as well rather than tidying it away.

The same substitution has to run through every file that calls `c50`. That includes `CallbackTask`, `ActionRouter`, `FontLoader` and `StripState`, and probably more. Each needs the import and the same mapping. Once they are done, I should search for any remaining `c50` callers and decide whether the class is now unused. I won't remove it until that search comes back empty.

Tests should pin down that nothing observable changed. Constructing the presenter with a null device should still fail and report `"device"` as the parameter name. `l1` with a null-keyed preference should still fall through to the disconnect path and not throw. The pause preference should still track `device.canPause`. The disconnect flag should still be set exactly when `activeCount <= 0`. Equivalent checks in the other classes, for example `matchesRoutePattern` with equal and with parenthesised inputs, would confirm that the equality semantics carried over.